The create-tip screen no longer builds against the rest of the app. The analytics screens, the view models, the application's dependency component and the generated layout bindings have moved or been renamed, and this activity still refers to the old names. The action-bar setup also calls a method whose name gives no hint of what it does. The screen should compile again and behave exactly as before: each of the six entries opens the right Lotto or EuroMillions flow, abo mode still hides the footer and container, and the up arrow still appears.

Today the activity injects itself through `FensadexApp.appComponent` and tracks `CreateScreen` from the flat analytics package. It wires six click listeners on binding views named `dateText`, `drawsText`, `participationText`, `titleText`, `subtitleText` and `priceText`. It builds a `CreateTipViewModel` into `binding.viewModel` and hands that to `setPresenter`. Before starting a quick-tip selection or opening a betslip, it checks `viewModel.isLoaded()` and reads `getTipsCountOptions()`. None of these names match what the rest of the code now offers. Screens live under `Screen` (the store finder already imports `Screen.ReceivingOfficesScreen`), view models live in the `viewmodel` package, and the bindings expose positional view names such as `firstText` to `sixthText`. The prize-info binding already uses `firstText` to `fourthText`.

The cause is a rename across the project, not a behaviour change, so the fix is to follow it. I could add aliases or keep shims for the old accessors, but then two vocabularies would live side by side, and the sibling activities already use the new names directly. The view model is now `CreateTicketViewModel` and is exposed as `binding.model`. Its loaded state and tip-count options are probably Kotlin-style properties (`loaded`, `tipsCountOptions`) rather than getters. I still need to confirm that against the class itself. The component accessor becomes `FensadexApp.component`. For the action bar, `supportActionBar?.r(true)` has an unclear name. The intent from `onPostCreate` is to show the up arrow, so the proper call is `setDisplayHomeAsUpEnabled(true)`.

The risky part is the click wiring, because the positional names carry no meaning. I need to check in the create-tip layout which view sits where. As I read it, the first three texts are the EuroMillions entries (normal, quick, system) and the fourth to sixth are the Lotto entries in the same order. So `firstText` goes to `onEuroNormalClick`, `secondText` to `onEuroQuickClick`, `thirdText` to `onEuroSystemClick`, and `fourthText` to `sixthText` go to the Lotto normal, quick and system handlers. If I get one of these wrong, the screen still compiles but opens the wrong game. Nothing else would catch that.

The guard logic must stay as it is. If `binding.model` is null or not yet loaded, both `startQuickTipSelection` and `openBetslip` show `R.string.general_error` and return early. If the tip-count map has no entry for the game, the intent still gets an empty list. The quick-tip path casts `presenter` to the view-model type instead of using the local value. I keep that as is and only update the type name, so it stays in step with `setPresenter(binding.model)`. Abo mode is read from the `createAboTicket` string extra, and anything other than a true value means false. That, and the hiding of the footer and container, are untouched.

Other things still need a look. The create-tip layout's variable name must really be `model`, or the generated setter won't exist. `CreateTicketViewModel` must keep whatever presenter contract `setPresenter` expects. Any other activity still importing `at.fensadex.app.vm` or the flat analytics package will break in the same way and needs the same treatment.

A test should tap each of the six entries and assert which target activity or quick-tip selection starts, with the right `game` extra. It should also check that an unloaded model shows the general error instead of navigating, that abo mode hides both layouts, and that the action bar shows the home-as-up affordance.